Printing from the main window to a CUPS queue that refuses the job has no automated check. If a refusal were swallowed, or the error dialog dropped lpr's explanation, nothing would catch it. I want a test that prints to a queue known to refuse jobs and confirms that an error dialog appears. That dialog should name the queue and include lpr's own reason. Users who see only a generic failure cannot tell a refused job from a misconfigured printer. Machines without such a queue should skip the test, not fail it.

The test class already drives a real CAM13 window through the EDT: it opens it, clicks named controls through the Ui helpers and disposes it afterwards. No test exercises the PRINT button through to a failed job. The CI setup script is meant to create a local CUPS queue named "refuser" that rejects jobs from everyone but nobody. That gives a reproducible failure, but only on machines with that queue. So the test starts with assumeTrue over PrintServiceLookup.lookupPrintServices and skips cleanly elsewhere.

The awkward part is Java's own print dialog. Its title depends on the locale ("Print" or "印刷"), so I don't look it up by title. I snapshot Window.getWindows() before clicking PRINT, then poll up to 100 times at 50 ms for a showing JDialog that wasn't there before. PRINT has to go through Ui.later, not Ui.edt, because the print dialog is modal and would block the call. Inside the dialog I take the first JComboBox, which is presumably the printer name selector, set it to "refuser", and press the root pane's default button. That avoids matching the button's localized label.

Next I poll up to 200 times at 50 ms for a window titled "印刷" holding a JOptionPane whose message type is ERROR_MESSAGE. The app's own error dialog probably uses that title. Requiring ERROR_MESSAGE matters, because the print dialog itself may still be closing under a similar title and I must not mistake it for the error. I read the message into a string first, dispose the error window and the frame, and only then assert. A failing message assertion therefore won't leave windows open that disturb the later tests, which rely on a clean start state.

The assertion pins down two things: the message mentions "-Prefuser", and it carries lpr's reason, which contains "lpr: ". The exact wording of that reason probably varies between CUPS versions, so I match only the stable prefix and don't pin the full text. The message itself is passed as the assertion text, so a failure shows what the user actually saw. I'm relying on Ui.later, Ui.find, Ui.showing, Ui.window and Ui.sleep behaving as their names suggest. That still needs a quick look in the helper class.